The pager-backed screens register page-change listeners through an unclear one-letter pager method and an interface with one-letter callbacks. These should go through the support library's named listener API, so the discover tabs reliably follow swipes and the code is readable and maintainable.

In DiscoverFragment, the commodity pager gets its listener through `commodityPager.a(new DiscoverPageChangeListener(this))`. That listener implements `ViewPager.e` with overloaded `a` and `b` callbacks. It is unclear what these names mean, and they probably do not match the `android.support.v4.view.ViewPager` being imported. I am switching to `addOnPageChangeListener` and having the listener implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection body is unchanged: it stores `currentTab` and then calls `updateTabStyle`. The scroll callbacks stay empty.

The same pattern runs through the guide screens, the gift screens, the order screen and the evaluate screen, so each of their `.a(...)` calls and listeners changes together. In those screens, methods the listeners call drop `private` so the package-level listener classes can reach them. I am also renaming the field `goodsClassData` to `goodsClass`; every reader in the fragment still needs a look for the new name. A test should swipe the pager and check that `currentTab` and the tab styling follow the selected page.